The course flow tests press buttons by calling their click handlers directly, and several of them force an unusually tall screen so everything fits. A handler fires this way even when a user could not reach the button: it is hidden, disabled, off-screen, or sits on a page other than the one showing. So the tests can pass while the real screens are broken on an ordinary phone. I want these tests to press things only the way a user could, at the default screen size, so that a green run means the flows actually work.

Right now every tap in these course tests is a bare `performClick()` on whatever view the lookup returns. That call just runs the click listener. It does not care whether the view is visible, enabled, laid out inside the window, or even part of the page the user is looking at. Several of the classes, `MyStudyTest` among them, also carry `@Config(qualifiers = "w400dp-h2000dp")`, which makes the emulated screen 2000dp tall. I read that as a way to push content that would normally sit below the fold into view. Put together, the tests check the wiring behind the listeners but not the screens a person actually sees.

The fix I want is one shared way of pressing a view, living next to `awaitText`, `until` and `request` in `CourseTestSupport`. It should check what a user's finger would need before it acts: the view is shown, enabled, and really inside its window. Only then should it deliver the press. With that in place the tall-screen qualifier can go, and the tests run at Robolectric's default size. I prefer this to keeping the qualifier and adding visibility asserts next to each click. Those asserts would be scattered, easy to forget in the next test, and would still pass against a screen no real device has.

`MyStudyTest` shows why this matters. The test opens `MainActivity` with `index` 1 and calls `main.findViewById(R.id.iv_study)`. That searches the whole activity tree, and the main screen probably hosts several tab fragments whose layouts could share the `iv_study` id. A plain `performClick` would fire on whichever match comes first, even one inside a hidden tab. A stricter press would rightly refuse it. So the test should first find the `CourseFragment` among the support fragment manager's fragments, then look up `iv_study` inside that fragment's view. The button pressed is then the one on the course tab the test opened.

Some cases need care. The delete confirmation's `tv_sure` and the payment success dialog's `iv_sure` live in dialog windows, not the activity window. The helper must judge "inside its window" against the view's own root, not the activity's decor view. List rows in `RecyclerView`s are found through the adapter or by walking up parents to `ll_course_item`. Those rows have to be laid out on screen at the default height. If one is not, the test should fail loudly rather than pass quietly. The long-press on the expired course stays a `performLongClick`, since I am only changing taps here. Whether a row needs scrolling into view first is something I should settle when the default size shows it. I should not guess ahead of time.

The same swap applies in `CourseFindTest`, `CourseOrderTest`, `SearchMyStudyTest`, `SeriesCourseTest` and `GroupCourseTest`, and possibly other test files not covered here. Each needs the new static import, and where the tall-screen qualifier is present, the `@Config` annotation and its import come out as well.

The assertions themselves should not change. They still pin the started activity class (`StudyDocsActivity`, `CourseStudyActivity`, `SeriesCourseStudyActivity`), `courseId` 41, the study list request's `page` "1" and `pageSize` "5", and `order_id` "o-44" on `v1/system/del_my_study`. The expired course must also disappear from the list. What changes is that each of those outcomes now has to follow from a press a user could have made on a normal-sized screen.